The main activity and its two message handlers talk to the background service, and to each other, using bare integers such as 6, 101, 102, 104, 7, 13, 221, 5 and 15. Nothing at the call site says what each number means, so it is hard to read, easy to mistype, and a renumbering on one side can silently break the other. I want every message code in these classes to be referenced by a readable shared name. The service protocol and app behaviour should stay exactly the same: the same integer values go over the wire.

Right now MainActivity builds every service message with a literal. Examples are Message.obtain(null, 6) to fetch the auth token and 101 to browse an asset. Downloads use 102, uploads 104, 7 cancels a request, 13 deletes from the briefcase, 5 starts the auth-provider lookup and 15 cancels it. It also passes 221 as the code for the device-config-failed ErrorMessageDialog. cancelRequestOnPolicyViolation compares type == 104 to pick the upload error strings. The fragment handler and the service handler switch on more bare numbers, like 9, 1, 14, 22, 200 to 223 and 301 to 308. The only key is a javadoc on cancelRequest listing 102, 104 and 105.

The problem is not a wrong value but an unreadable one. Someone reading "case 218" or "stopSwipeRefresh(108)" cannot tell what it means without going to the service code. If the service side ever renumbers a code, these call sites won't fail to compile. They will just stop matching. The project already has a Constants class, which MainActivityFragmentHandler uses for Constants.LynxMainMenu. That makes it the natural shared home for named codes, so both the sender and the receiver can point at one definition.

I'll replace each literal with a Constants name that describes the action. Examples are GET_AUTH_TOKEN, BROWSE_ASSET, DOWNLOAD_ASSET, UPLOAD_ASSET, CANCEL_REQUEST and DELETE_ASSET_BRIEFCASE. The list continues with GET_AUTH_PROVIDER, CANCEL_GET_AUTH_PROVIDER and SEND_GET_DEVICE_CONFIG_FAILED. I could define private constants inside each class instead, but that duplicates the numbers per file and defeats the point of keeping the two ends in step. An enum is a worse fit, because Message.what is an int and the handlers switch on it. Plain static final ints in Constants keep the call sites unchanged.

The key edge case is value fidelity. Each name has to resolve to exactly the integer it replaces, or messages will be routed wrongly with no compile error. I need to check each mapping in Constants, especially the pairs that look alike. DOWNLOAD_FILE (1) and DOWNLOAD_ASSET (102) are different codes, and so are UPLOAD_FILE (9) and UPLOAD_ASSET (104). The constants must be compile-time static final ints, or the switch cases in the handlers won't compile. Codes that the UI uses internally, like 7 and 21 in the fragment handler, can share one namespace with the service codes. So two names with the same value inside one switch would show up as a duplicate-label compile error, which is a useful safeguard. The cancelRequest(int type) signature and its javadoc still describe raw numbers, so the javadoc is worth a look later.

The same pass has to reach MainActivityFragmentHandler and MainActivityServiceHandler, because both switch on these codes. The service handler also needs an import of the Constants class. That includes the stopSwipeRefresh(108) call, which becomes GET_USER_DEVICES_WORKSPACES. The service itself probably still uses literals when it sends and receives these codes. It needs a look so both sides end up on the same names.

Since behaviour should not change, the test that matters is a value check. It should pin each named constant to the integer the service expects. Examples are GET_AUTH_TOKEN being 6, UPLOAD_ASSET 104, CANCEL_REQUEST 7 and SEND_GET_DEVICE_CONFIG_FAILED 221. On top of that, a handler-level test could send a message with a given what and check the right activity method runs. One case is a policy-violation cancel with type UPLOAD_ASSET, which should pick the upload error string.